Several private parsing helpers in the watch-next repository use variable names that misdescribe their contents, which makes the code hard to read and review. `parseSubscribe` and `parseChannelOwner` call their argument `nextResponse`, though their doc comments say they receive a single content entry. In `parseLikeToggle`, endpoints are named as renderers, the toggle state is called `isLiked` even when it describes a dislike, and the remove-like values are just `url2` and `param2`. The ptracking URL is held in `ytRemarketingUrl`. Every name should say what the value actually is, and parsing behaviour must stay exactly the same.

The helpers work, but their names mislead. `parseSubscribe` and `parseChannelOwner` both take a `JSONObject` named `nextResponse`. Each resolves a path beginning with `videoSecondaryInfoRenderer` against it, and each doc comment says the argument is a single content entry, not the whole /next response. So the parameter name contradicts the documentation right above it. Inside `parseSubscribe`, the subscribe button renderer goes into a local called `obj`, and every later lookup reads from that generic name. I'll call the argument `content` in both functions and the renderer `renderer`.

`parseLikeToggle` is the worst. `defaultRenderer` and `toggledRenderer` hold `toggleButtonRenderer.defaultServiceEndpoint` and `toggledServiceEndpoint`, which are endpoints, not renderers. `isLiked` is read from `isToggled` and also feeds `setDisliked` on the dislike path. `likesStr` is the accessibility label that becomes a like or dislike count. `url2` and `param2` come from the toggled endpoint and end up as the remove-like or remove-dislike URL and params. The new names are `defaultEndpoint`, `toggledEndpoint`, `isToggled`, `countLabel`, `removeUrl` and `removeParams`. With those, the branch on `isLike` reads plainly. The incoming object also becomes `button` instead of `obj`.

In the player-response parsing, the value read from `ptrackingUrl.baseUrl` is stored in `ytRemarketingUrl` and then passed to `setPtrackingUrl`. The name suggests a different concept from the field it holds. I'll name it `ptrackingUrl` so the read and the setter line up.

I'm keeping this strictly to renames and leaving the logic alone, even where the code has quirks. The `commandExecutorCommand` fallback for `apiUrl` and `likeEndpoint` applies only to the default endpoint, and the toggled endpoint gets none. That is documented in a comment, and changing it belongs in a separate, behaviour-visible change. The same goes for the other parsing rules. `isToggled` is parsed as a string through `ParseUtil.toBoolean` with a false default. The count goes through `ParseUtil.clean` and `ParseUtil.toLong`, with 0 when unparseable. The unsubscribe fields are set only when the confirm-dialog endpoint exists. All of these must come out identical. The risk is a slip during renaming, such as pointing a lookup at `toggledEndpoint` where `defaultEndpoint` was meant. I'll check every `JsonPaths` call keeps its original source object.

These functions are private, so the parameter renames can only affect call sites in this class. Kotlin allows named arguments, so I still need to check whether any caller passes `nextResponse =` or `obj =` by name. Callers probably pass them by position, in which case nothing else changes. None of these names appear in logs or serialized output as far as I can tell, but a quick search for the old identifiers is worth doing.

Because behaviour should not move, any tests should pass unchanged. If coverage is thin, a parsing test helps. It should feed a content entry with a subscribe button and owner, plus like and dislike toggle buttons with default and toggled endpoints. It should assert that the `VideoDetail` setters receive the right values. Those are subscribed state, subscribe URL and params, like and dislike URL and params, remove URL and params, the toggled flag and the counts. It should also include a default endpoint that only carries `commandExecutorCommand`, and a playback tracking block whose ptracking base URL lands in the ptracking field.